The gateway-binding screen, like several other toolbar screens across the equipment, personal, person, space and scanning modules, cannot be opened through ARouter by path. Other modules need to navigate to it without a compile-time dependency on its class, so it needs a registered route.

GatewayBindActivity extends ToolbarBaseActivity and carries no routing annotation, so the ARouter processor generates no mapping for it. Any caller in another module has to reference the class directly, which couples modules that should stay apart. The same gap exists in BindEquipSearchActivity, HelpActivity, QuitOrgActivity and the other toolbar screens, so I am fixing them together.

I am adding @Route with a path taken from the shared RoutePath constants in the common module, not a string literal. That keeps one source of truth for callers and the target. RoutePath probably needs a GatewayBindActivity entry, and the other constants need one each, if they are missing. Paths must have at least two segments and be unique, or ARouter will fail or clash at build time. I also still need to check that ARouter's annotation processor and module-name argument are set up in this module's build file. A test should build and open the screen via ARouter.getInstance().build(RoutePath.GatewayBindActivity).navigation().